The UI code reaches resource identifiers through a hand-kept AppResources holder (LayoutRes, StringIds, IdRes, ColorRes) instead of the R class the build generates. In this options popup listener, the dropdown layout and the reset-abo confirmation strings go through that indirection. Resources should be referenced the standard Android way, so that IDs come straight from the build, stay in step with the resource files and read normally to anyone who knows Android.

At present the listener imports AppResources and passes AppResources.LayoutRes.list_item_center_aligned to the ActionMenuAdapter behind the ListPopupWindow. When the user picks the second menu entry (position 1), it passes AppResources.StringIds.reset_abo, reset_abo_confirmation and cancel to DialogUtils.createAlertDialog, with android.R.string.ok as the positive button. The mirror works only if every constant is kept equal to the generated value. I map each family directly: LayoutRes becomes R.layout, StringIds becomes R.string, and the same goes for IdRes to R.id and ColorRes to R.color in the sibling classes. I swap the import for com.albedor.android.wemlin.tickets.R and leave the framework android.R.string.ok as it is.

This is a rename of references, not a change in behaviour. Popup width, anchor, the ZonesInputActivity request code 2341 and the dialog callback all stay the same. The multi-card chooser and give activities and the delete-payment listener need the same treatment. Once every caller has moved over, AppResources can probably be retired, but I should first check that nothing else still uses it. A compile is the main check. A UI test should confirm that the popup inflates its rows and that choosing reset shows the expected title, message and cancel text.